The code that shows the "last update" label in the earthquake fragment is misleading. The animation that slides the label up from below is named as if it were a fade-out. It also keeps a second reference to the fragment that adds nothing. Please clean this up so the names match what happens on screen. The behaviour must not change: the label slides in, then fades out.

Right now the label is made visible and given a TranslateAnimation that moves it from its own height up to 0 over 2000 ms, with fill-after set. When that animation ends, the listener calls fadeOutView on the label. The local variable holding this animation is called fadeOutAnimation, but it is the slide-in step, and the actual fade happens afterwards. Anyone reading it would think the fade-out starts here. I'll rename it slideInAnimation everywhere it is used: setDuration, setFillAfter, setAnimationListener and startAnimation. That matches the existing comment about sliding the label in.

The final alias owner exists only so the anonymous AnimationListener can reach the fragment. Capturing fragment directly removes that extra name. This compiles only if fragment is final or effectively final at that point, so I still need to check its declaration and any reassignment in the surrounding handler. I'll keep the label alias, since it is what gets passed to fadeOutView. None of the values change: the duration, the translation bounds, fill-after and the callback order all stay as they are. A test or manual check only needs to confirm that the label still slides in and then fades out.